The installer screen works, but its code is hard to read and easy to misread. Several names say the opposite of what they do. The date helper answers "is now past this day" but is named as if it checks "before". The ad-gating flag actually holds the first-install preference. The main button installs the APK but is called a download button. Parameters called cacheUri or treeUri often hold other URIs and shadow fields. There is also dead code. I want names that match behaviour and the dead code gone, with no change to what the screen does, so future edits to the ad and install paths don't go wrong.

Right now the activity works but lies about itself in several places. `isBeforeDate` parses a yyyy-MM-dd string and returns `nowTime.after(date)`. Its doc comment already says it "returns true once the current moment is past" the day, so the name is inverted. The three huawei checks read "if isBeforeDate(2024-01-25) then load ads", which looks like the reverse of what actually happens. `adEnabled` is filled from `isFirstInstall()` and decides whether the ad load waits for SDK init. Its name hides that it is really a first-install flag. `downloadButton` is wired to `bt_down` and starts the install flow. I want all three renamed to say what they are: `isPastDate`, `firstInstall` and `installButton`. The if/return-true/return-false tail in the date helper can become a single return of the comparison. The comment about the three ways the ad load starts gets reworded to match.

The URI parameters are the next source of confusion. `copyDocumentToShare`, `createShareFile` and `copyFromTree` all take a parameter named `cacheUri`, though none of them receives a cache URI. One gets the source document, one gets the URI whose last segment names the temp file, and one gets the file URI to match inside the tree. Worse, `handleTreeUri(Uri treeUri)` shadows the `treeUri` field. The call `copyFromTree(this.treeUri, treeUri)` only works because of the explicit `this.`, and a later edit could easily drop it. Renaming the parameter to `uri` removes the shadowing, and `fileUri` and `sourceUri` describe the others. The install method has the same problem: its local `apkUri` shadows the `apkUri` field, so it becomes `providerUri`.

Then there is dead code. The explicit constructor builds a `dataDir` string from `Environment.getExternalStorageDirectory()` and throws it away. Removing it also lets the `Environment` import go. `onCreate` creates a `SharedPreferences.Editor` it never uses and reads a `typeName` extra it never uses. `onNewIntent` has a null check whose body only assigns an unused `path`, followed by a second identical null check that does the real work. `apkUri = cacheUri==null? null :cacheUri` is just `apkUri = cacheUri` in both places. `getChannel` and the FileProvider return can skip their throwaway locals.

For the daily ad counter, `delay` is a poor name for time since the last show, so I'll call it `elapsed`. The hand-written `24 * 60 * 60 * 1000` can become `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 but as a long and self-describing. The comparison stays strictly greater-than. A stored last time of 0 still makes `elapsed` huge and resets the count, and the comment keeps saying so. The existing literal is int arithmetic; it fits, but the constant removes any need to reason about that.

I'm deliberately not restructuring the three nearly identical huawei/date/privacy branches into a shared method, even though the code invites it. This pass is about names and dead code, and merging those blocks changes control flow in the SDK-init callback and the delayed runnable. That is better done on its own. Nearby classes are getting the same kind of tidy-up, with magic SDK numbers becoming `Build.VERSION_CODES` names and a misspelled dialog method fixed, so the style stays consistent.

Since behaviour must not move, tests should pin the observable contracts. `isPastDate` should return true for a day in the past and false for a day in the future. The ad counter should reset when more than a day has passed, not when exactly a day has passed, and should reset when the last time is 0. On Android 11+, a file-scheme URI handed to `handleTreeUri` should be stored in `pendingUri` and looked up in the field tree URI. `onNewIntent` with data should still reach `showApkInfo`.